When an older-version lesson is played with the trampoline connected, the jumps and calories are not counted. The live count and calorie readouts on the lesson video screen should update as the user jumps. The lesson's report, the saved record and the learned-courses entry should then carry the session's real totals instead of zeros. Jumps made while the lesson is paused should not count. Playing without a device must still work as before. The Bluetooth listener registry's methods have also been renamed, and this code needs to follow the new names.

Today, the code that starts playback resets sessionCount and sessionCalorie to zero and launches the video screen by its class-name string. Nothing else ever writes those two fields, so whatever the end-of-session path builds from them, probably the report and the trampoline record, only sees zeros. The trampoline sends raw frames. Something has to turn them into jumps and calories, and in this app that is the job of TrampolineTrainingManager. Nothing on this path starts that manager, so LessonVideoActivity's real-time callback gets nothing useful to show either.

The fix is to start the training manager when a session begins with a device. That happens only when useDevice is true and BluetoothListenerRegistry reports a connected DeviceInfo. I give the manager the device's type, use the free jump mode from Constants.JR_JUMP_MODE, and turn training on. To gather the totals, I keep a final BluetoothDataListener field, sessionData. It copies getCount() and getCalorie() from each TrampolineRealTimeDataBean into the session fields. Those values look cumulative, so I assign them rather than adding them up. The listener is a single field instance so that the same object can be removed later.

I could read the totals back from LessonVideoActivity instead, but that activity drops its listener in onStop. Any frames that arrive while its screen is not visible would then be lost from the totals. A listener owned by the manager stays registered for the whole session and is independent of the activity's lifecycle. Pausing matters too. pause() and resume() only flip a local flag today, so I pass the same state to the training manager with setPaused, which stops jumps during a pause from counting.

When the session ends, I remove sessionData and call setTraining(false, false). I do both even if the session never started training, for example when it ran without a device. Removing a listener that was never added is probably a no-op, but I still need to check that in the registry. The same goes for stopping a manager that is not training. This cleanup runs after sessionCourse is cleared and before the learn-course request, so a later session starts clean.

The registry now names its methods getConnectedDevice, addListener and removeListener. The two connection checks in startDownload and in the post-download branch move to getConnectedDevice, and LessonVideoActivity follows with its own listener calls and its onRealTimeData callback. Because I now import LessonVideoActivity to reference it, the play intent can use the class directly instead of the name string. The Bluetooth search screen is still started by name, and I leave it that way.

A test should run the older lesson flow end to end against a simulated trampoline. It needs a logged-in user, the main screen set up so that the connected device is bound, and the lesson started from its detail screen. After a few simulated jumps, the video screen's calorie text should leave "0.0" and the count should be non-zero. Once the lesson's parts finish, it should lead to the report, with the record and learned course reflecting those totals. A second check should cover pausing, where jumps during the pause do not raise the count. The test should also confirm that a device-less session still plays and reports without errors.